The auto-water toggle callback only works with the secondary watering screen. The main watering screen also needs to turn auto mode on and off. After a successful request it should flip its own auto state and update its button label to "取消自动投" or "自动投".

Right now AutoWaCallback unconditionally casts its stored screen `s` to WaSecActivity. It flips `autoWa` and relabels `autoView`. If the main WaActivity used this callback, the cast would throw a ClassCastException. I'm keeping a single callback rather than writing a second class. The success path is identical apart from which field and view it touches, so I add a constructor that takes WaActivity. In onParsedInTime I branch on `instanceof WaActivity`. That branch toggles `isAuto` and uses `autoButton`. Anything else falls through to the existing WaSecActivity cast, so that screen behaves as before.

The non-OK code path is untouched. WaInfoCallback needs the same treatment: a WaActivity constructor and a route into `bindInfo`. WaActivity itself must expose `isAuto`, `autoButton` and `bindInfo`, which probably still needs wiring. A test should check that a CODE_OK response flips each screen's own flag and sets the matching label. It should also check that a non-OK response changes neither.